The photo editor is now part of the build, but choosing a colour from its colour palette does nothing. The handler for that palette still sits in the part of ActionHandler that is kept out of the build. Picking a colour should work the way the editor expects. In text mode, the selected text layer takes the colour and the editor remembers it as the current text colour. In background mode, the canvas background changes. Without this, the palette in the photo editor is dead.

Right now kind 6 of ActionHandler lives only in the out-of-build part, next to kind 5 and the library branches. The header comment there lists it as "6: colour picker of the photo editor". That branch used to wait for ActivityPhotoEdit, which now has textLayer, textColor and applyColor. So nothing stops the branch from being built. I move the whole `6 ->` arm into the built ActionHandler's `when (kind)`, just before kind 7, with its logic unchanged. The ColorPickerFragment and ActivityPhotoEdit imports go with it, and I reword the header comment so it lists only kind 5 as a missing screen. Rewriting the branch in terms of the wheel's listener is an option, but that is a different path. Moving it as it is keeps the palette's behaviour predictable.

The branch casts p1 to Number and owner to ColorPickerFragment, then reads `mode`. Mode 0 takes `textLayer!!`, sets its text colour and stores textColor. Mode 1 calls applyColor. Any other mode does nothing. Mode 0 throws if no layer is selected. The wheel listener uses a null-safe call instead, so whether the palette can be reached in mode 0 without a selected layer still needs a look. Tests should pin down four things. Mode 0 colours the layer and updates textColor. Mode 1 reaches applyColor with the given value. Other modes leave the editor untouched. The Int conversion from a Number argument also works.